In the MSSQL master schema helpers, the routines that add a login as a user in a given database (with an optional role), and that create a schema for a login and make it the default, each open a fresh "sa" connection to that database and never close it. An installer that runs these once per database leaks a connection every time, including when a statement fails partway through. Each of these per-database connections should be released when the routine finishes, whether it succeeds or throws. The SQL the routines run and what it does should stay exactly as it is.

Both routines build a new MSSqlSchema with the host, port, instance, target dbName, "sa" and _dbPassword, because the statements have to run inside that database. The first builds an IF over sysusers that either does CREATE USER ... FOR LOGIN on SQL Server 2005 or calls sp_grantdbaccess otherwise, runs it, and then, when permission is not null, runs sp_addrolemember. The second runs CREATE SCHEMA ... AUTHORIZATION and then ALTER USER ... WITH DEFAULT_SCHEMA. Neither one ever releases dbSchemaUtil's connection. It only goes away when the object is garbage-collected or the server drops it, and each call leaves one more "sa" session open.

The fix is to wrap the body of each routine in a try and close dbSchemaUtil.getConnection() in a finally block. That covers the case where the first statement throws, for example on an existing schema, as well as the normal path. I'm keeping the schema object as the owner and closing only its connection rather than adding a close method to MSSqlSchema. getConnection() is already the accessor, and closing it locally keeps this change in one file. I should check whether getConnection() opens a connection lazily. If it does, and executeSQL failed before anything connected, the finally would open a connection only to close it. That is wasteful but harmless. A checked SQLException from close() could also hide the original exception. I accept that here because both routines already propagate SQLException.

The statements themselves stay as they are. That includes the escaping through sqlLiteral and sqlIdentifier, the 2005 branch, and the rule that a null permission creates only the user while a non-null role membership is requested on every call, even for an existing user. Only the resource handling changes. The same cleanup is happening elsewhere in the installer: readers are closed in DataTemplateUpdater, try-with-resources is used in DbSchemaExporter, and writer errors are checked. Other places in this class that build a throwaway MSSqlSchema probably deserve the same look.

A test should call each routine against a database, or against a schema whose connection can be observed, and assert that the connection is closed afterwards. It should also force the first executeSQL to fail, for example by creating a schema that already exists, and assert that the connection is still closed and the original exception still reaches the caller. Calling the user routine twice with a role should leave no open sessions and should not change the outcome.